The key handlers in the mod's container screens check Escape against the bare number 256, with a comment to explain it. Each screen should name the key it means, so that readers don't have to remember GLFW key codes. Every screen must keep its current close-on-Escape behavior.

In TheTrueCretidsScreen, m_7933_ compares the incoming key code with the literal 256 and carries a comment saying that is Escape. When it matches, it calls m_6915_ on this.f_96541_.f_91074_ and returns true, so the key does not fall through to the superclass. The same literal and comment are repeated across many sibling screens. The fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which has the same value. The explanatory comment then becomes redundant, and I drop it. I could add a private constant per class, but that only duplicates something LWJGL already provides.

Behavior must not change: the same branch runs, the same call is made, and it still returns true. In the other screens, comments that mention "Key 256" get reworded to say "Escape", and the "256 is the Escape key" comments are dropped. The check worth keeping is that pressing Escape still closes each screen and is not passed on to super.